Querying JSON sub-entry data breaks when a selected main-entity field has no alias, and when the first selected field belongs to the sub-entry. A select such as "entryentity.subentryentity.actualcost,billno" should return each bill's rows with billno and the sub-entry value, without requiring aliases.

Right now every main-entity field in the select loop is written as the field, then " as ", then asField. asField starts as a single space and only gets a real value when one of the four " as " spellings appears. So a bare "billno" becomes "billno as " followed by a space, which is not a valid select. The comma is also written whenever i > 0. When the first field is a sub-entry field, it is skipped for the main select, and the string then begins with a comma. The comment says a later id check handles that case; I would rather not depend on it.

I'll start asField at the field itself, and write " as alias" only when the two differ. Upper-cased aliases like "a.qty As myQty" still differ and are kept. The comma will depend on newSelectSb already holding text, not on the loop index. The test should put a sub-entry field first and follow it with an unaliased billno, then check the row for D1 returns its pk, D1 and 3.